The parameter names in the video list adapter's callback interface say nothing true about what callers actually pass. Share, comment, collect and uncollect talk about a "videoId" and a "vedioCreator". The install and game-data download callbacks use names like "id", "downloadPath", "fileName" and "dataName". None of these match the values the adapter hands over. Anyone implementing the interface has to dig through the call sites to learn the argument order. The names should describe the real arguments, in line with the contract interfaces elsewhere, so implementations stop mixing up arguments.

Today the adapter's ItemOnClick declares installFileApk(int id, String downloadPath, String fileName, String packageName) and downLoadGameData(String dataUrl, String dataName, String gamePackageName). The anonymous DownloadView2.ItemOnClick inside onBindViewHolder forwards to it under similar misleading names. DownloadView2's initView receives position, gameName, gameDownloadUrl and gamePackageName, so the install callback probably carries a row position, a game name, a URL and a package name, not an id and file paths. For data downloads, the presenter contract's downLoadGameData is being renamed to packageName, installPath, downloadUrl, so the adapter should use that same order: packageName, installPath, gameDataUrl. Likewise share, comment, collect and unCollect should speak of gameId and gameVideoId. The contract's collectVideo and unCollectVido now take position, gameVideoId, gameId, and the adapter should read the same way.

I'm renaming only. No argument gets reordered in a call. The forwarding bodies pass values straight through, so behaviour stays the same. Reordering arguments to "fix" the meaning would risk real bugs, because implementers in fragments rely on positional order. Where the old names disagreed with what is passed, I trust the values and fix the names.

The share signature puts gameId first and gameVideoId second, while comment, collect and unCollect put gameVideoId first. That inconsistency is real, and I keep it, because the order is what callers already use. Implementations of ItemOnClick in fragments should get matching parameter names, and that still needs a look. There is no logic to test. A compile check plus a quick look that each implementer's use of each argument matches its new name is enough.